When a warning text has an opening <click-to-call> or <offer-link> tag but no matching closing tag, the tappable link cannot be built properly, and the screen probably fails when it tries to render it. Such text should still show, with the link running from the opening tag to the end of the text. This should hold for both the call link and the offer link, so a malformed server string never breaks the warning.

Today both handleClickToCallText and the offer-link handler find startIndex in the original text, strip the opening tag, and then look up the closing tag in text2 with indexOf. If the closing tag is missing, endIndex is -1. The resulting span would then end before it starts, which SpannableString probably rejects with an exception, so the warning likely never renders. One option is to fall back to the plain text, as already happens when no number is given. I would rather keep the link usable, so when text2 lacks the closing tag I set endIndex to text2.length(). Because finalText is text2 with the closing tag stripped, and there is none to strip, that length matches finalText and the span stays in range.

The same one-line guard goes into both handlers, and the comment on handleClickToCallText should say that an unclosed tag links to the end of the text. Case where the closing tag comes before the opening one is outside what this touches. Tests should pin down that "Ligue <click-to-call>*144" renders as "Ligue *144" with a span from 6 to 10. A matching offer-link case should also pass. The closed-tag example in the comment should still give 6 to 10.